Leaving a conversation from the inbox does not take it out of the inbox. After a long press on a conversation's row, choosing Leave and confirming with Delete, the conversation's row is still there once the inbox refreshes. A user who has left (and deleted) a conversation expects it to be gone, not to keep showing its last message as if nothing happened. What is wanted: once a conversation is left and the inbox is refreshed, its row no longer appears. The behaviour also needs a test next to the existing inbox-menu snooze test.

A conversation action from the inbox menu becomes a `DatabaseSyncTask`. For leaving, the task carries a `MentionSyncSource`, builds the request and calls `request.send()`, and that is all. Nothing touches this account's local store. The inbox refresh probably rebuilds its rows from that store, so the left conversation keeps its participants and its row and comes back on every refresh. The server has been told, but the device never forgets.

The fix belongs in the task, right after `request.send()`, and only when `state is MentionSyncSource`. I open the account's database with `TwitterDatabase.getInstance(AppContext.context, Blocklist.account.name)`. Then I run two `DaoOperation`s through `DbCalls.performSuspending` on `state.conversationId.getId()`: one drops the conversation's participants and the other drops its row. The operation codes 5 and 8 are not self-describing, so I add a comment saying what each step removes. I also extend the class doc so it states that leaving removes the conversation from the account's store.

I could instead hide the row in the inbox fragment, or wait for a later server sync to prune it. Hiding it in the fragment fixes only the symptom: the data stays behind and would leak into any other screen that reads conversations. Waiting on a sync leaves the row visible for an unknown time. Deleting where the leave is actually sent keeps one place responsible for the whole action.

There are edge cases. The cleanup runs only after `send()` returns, so if sending throws, the local row probably stays. That seems right, since the leave did not go through. The mute, unmute, pin, unpin and delete-message paths are untouched because the cleanup is gated on the state type. The participants and the row are removed in two separate calls. The exact behaviour of the two flag arguments to `performSuspending` still needs a look, to confirm they fit a background job.

On the test side, the existing snooze test has a long inline setup. It launches the app, signs in elsewhere as a user, opens that user's profile, sends a message from the chat screen, switches to the messages tab and refreshes until the text shows. The menu helper is also hard-wired to find the row reading "Hushed hello". I'll pull the setup into a private helper that takes a user name and message text and returns the main activity and the `MessagesFragment`. The menu helper will take the row's text. The snooze test then just uses "hushed" and "Hushed hello" through these helpers, and its behaviour is unchanged.

The new test uses its own user, "departed", so its conversation can't be confused with the snooze test's. It picks `ConversationMenuAction.LEAVE` from the row's menu. In the confirmation dialog, the prompt text also mentions deleting, so I can't just search for the text. I search the dialog's views for `R.string.delete` and click the first one that is a shown `Button`. After that it refreshes the inbox, waits until the row reading "Departed hello" is gone, and asserts it is null. `StartApp.screen(main)` is the failure message, so a failure shows what the inbox actually held. What the test has to pin down is that a refresh after leaving no longer brings the row back.